On the image/video event screen, the binding exposes the download button, the image area and the video area with too-generic types. The download control is typed as a plain image view, and the included image and video layouts are bare Views. Screen code cannot drive the download animation or reach the child views of the included layouts without manual lookups. The binding should expose these with their real types.

Today ImageVideoViewBinding types ivDownload as an AppCompatImageView, and layoutImage and layoutVideo as plain View. In the Impl, only layout_event_switch is registered as an include at index 7. layout_image (8) and layout_video (9) are mapped as ordinary view ids, so they are never treated as nested bindings. The layout itself probably now uses a Lottie view for the download button and includes keyboard_img_view and keyboard_video_play. I need the abstract binding to match: ivDownload becomes LottieAnimationView, and the two layout fields become KeyboardImgViewBinding and KeyboardVideoPlayBinding. Both the fields and the constructor parameters change. This is better than casting or calling findViewById in the fragment, because those lookups would drift from the layout.

Other code has to change with it. In the Impl, the includes array grows to three entries, and the ids 8 and 9 leave sViewsWithIds. The local field count goes from 1 to 3, setContainedBinding and invalidateAll are called for the new children, and the dirty-flag bits shift. KeyboardVideoPlayBinding also needs its real child fields, such as playLayout and ivLoading. Any caller that treated layoutImage or layoutVideo as a View now has to go through .getRoot(), so those call sites still need a look. A test should inflate the screen and check that ivDownload is a LottieAnimationView. It should also check that layoutVideo's nested fields, such as playLayout, are non-null.